The composable content classes in the UI extend a mix of lambda base classes: ComposableScope, LambdaBase, AbstractLambda and Lambda from core.util. They also use a separate core.util.Intrinsics. The PaywallContent body, like its siblings, should rest on the standard Kotlin lambda base and intrinsics, so all content classes share one consistent foundation.

PaywallContent today extends ComposableScope and imports core.util.Intrinsics. Its sibling classes (SettingsScreens, AccountRouteContent, ThemedRouteScaffold, ScreenLambda, LoginFormContent and others) each extend one of several bases from the core.util package. These bases are probably duplicate copies of the same lambda superclass, so calls and null checks go through parallel helpers instead of the Kotlin runtime. I want every one of these ComposableContent implementations to extend kotlin.jvm.internal.Lambda<Object> and use kotlin.jvm.internal.Intrinsics. That way one runtime type backs them all.

I could keep ComposableScope and only alias it, but that would keep the split alive. Switching the superclass means the super(arity) call must still match: Lambda takes an arity, so each constructor's argument has to equal the number of invoke parameters, which is 2 for these composables. Any call to the old Intrinsics helpers inside PaywallContent has to move to the Kotlin equivalents. A check should confirm that every content class is a Lambda with the correct getArity() and still renders the paywall the same way.